The result-dispatching code is hard to read. The delayed work posted after a successful load uses a runnable class whose one-letter name says nothing about what it does, and filter titles are updated through explicit setter calls instead of ordinary Kotlin property syntax. I want clearer names and idiomatic style, with no change in behaviour.

Today, when the items are non-null on success, `ResultDispatcher` posts `r(8, this, items)` to the handler with a 700 ms delay. The class name `r` is unclear, so I am renaming it to `ActionRunnable` in its own file and updating the import and call site here. Every other user of that class needs the same update, and I still need to check where those are. The constructor arguments (8, `this`, `items`) and the 700L delay stay exactly as they are, so the dispatch order and timing do not change.

In the filter-count branch, `textData?.setText(...)` becomes `textData?.text = (...)`. The safe call still skips the update when `textData` is null. The title fallback logic is untouched: when the value is 0 it uses the append title or the current text, and otherwise it formats with `R.string.text_with_number`. The existing comment about reusing an earlier count is untouched too.

One thing to confirm is that `text` is a Kotlin-visible property whose getter and setter types match the value I assign. If `setText` has overloads, the property form might resolve to a different one.

Tests should cover two things. First, a zero count and a non-zero count each produce the same title as before. Second, on success the items still arrive through the runnable after the delay.